When a doctor submits the agreement and the server reports success, the screen only marks the user as signed, notifies other screens and closes if the response carries a non-empty message. A success without a message leaves the user stuck on the screen and still unsigned. Every successful submit should complete.

In the result handler, case 0 is the success branch. Right now the whole success path sits inside the check that `mResult` is not null and its `getErrorMsg()` is not empty. That covers showing the toast, calling `MyInfo.get().setIsSign("1")`, posting `EventBean(7, ...)` and calling `myFinish()`. So success depends on whether the server included a message, which has nothing to do with whether signing worked. If it sends none, the local flag stays unsigned, the screens listening for event 7 probably don't refresh, and the activity stays open.

I keep the toast conditional, since showing an empty toast or dereferencing a null `mResult` would be wrong. I move the sign flag, the event post and `myFinish()` out of the check so they run on every case-0 path. Case 1 stays as it is. A test should pin down case 0 with a null result and with an empty message: the user ends up signed, event 7 is posted once, the activity finishes, and no toast appears.